Applying the operations from a commands file goes wrong in several ways. Link-creation and XML-edit operations under a workspace path that should run in the normal phase are copied per workspace into the wrong phase. Modules whose name only begins with "servidores" do not get the usual exclusion of anything under "/dominios/". When the commands file cannot be read, an error dialog appears but the process carries on with nothing to apply. Each operation should run once per workspace in its intended phase, every servidores-type module should skip domain paths, and an unreadable commands file should stop the run.

Several separate faults sit in the same controller, and I want to fix them together because they all affect how one commands file turns into the operations that actually run. The method that splits commands into phases handles workspace paths by calling a duplicate-per-workspace helper. For create-link and XML commands, the branch that is not the `operacionesar` branch still passes `operacionesar.getCreateLink()` and `operacionesar.getXmlCommand()` as the destination. So an ordinary workspace operation is copied into the other phase's list, even though the neighbouring `else` puts the non-workspace case into `operaciones`. The fix is to pass `operaciones.getCreateLink()` and `operaciones.getXmlCommand()` there, so the workspace branch mirrors the plain branch. I should check that the delete, rename and replace branches already follow the same pattern.

Inside `duplicarXmlCommandPorWorkspace`, the null check tests `xmlCommand`, the original, after `CommandsTypeHelper.copyCommand` has produced `newXmlCommandType`. If the copy fails and returns null, the next line calls `setFile` on null. The original cannot be null at that point anyway, because `getFile()` is dereferenced on it. So the guard belongs on the copy. I keep the file path taken from `xmlCommand.getFile()` with "workspace" replaced by each workspace name, because that part is correct.

The module filter compares `modulo` to "servidores" with `equals`. Module identifiers for server bundles probably carry a suffix, and for those the current code takes the non-servidores path. That keeps replace, rename, create-link and XML operations that point into "/dominios/", which the servidores rule is meant to leave out. Switching all four conditions to `modulo.startsWith("servidores")` covers the base name and any suffixed variant, and leaves every other module unchanged. One difference matters: `equals` on the literal tolerated a null `modulo`, but `startsWith` on it does not. I still need to confirm that `modulo` is never null where this loop runs. I am not adding a null guard on a guess.

`leeComandos` catches `JAXBException`, shows the error dialog and returns null. Callers then either work with a missing `CommandsType` or fail later with a less helpful error, and the update looks like it did something. I keep the dialog and throw `AbortOperationException` with the route and the cause instead. That stops the run in one place rather than relying on every caller to test for null. I should look at the callers of `leeComandos` to remove null checks that no longer do anything, and to make sure the exception is caught where the program handles aborts.

The other adjustments elsewhere support the same flow. Dom4j paths with spaces are now decoded from their URL form. `mklink` receives its arguments separately and the result is based on the exit code. The controller test now installs under a folder with a blank in its name. None of that changes the decisions I make in this file.

The tests should check the following:
- A workspace-scoped XML command or create link with no phase flag produces one copy for each of "workspace" and "workspace-dos", and those copies land in the normal phase, not the other one.
- Under a module whose name starts with "servidores", an operation aimed at a "/dominios/" path is filtered out, while a non-domain path under the same pattern is kept.
- Running against a commands file that cannot be unmarshalled ends in `AbortOperationException`, checked with `assertThrows`, rather than a silent no-op.